Queued calendar changes are modelled by two different types. The sync code, the conflict-review actions, the event editor and the event creator all handle a queued change as `CalendarItemUpdate`, with its own status and operation enums. Meanwhile a `PendingDavMutation` type with `MutationState` and `ChangeType` describes the same thing. Callers have to keep the two in step, and a status or operation written under one set of enums cannot be compared cleanly with the other. Every part of the calendar pipeline should work with one queued-change type and one set of state and operation enums.

In the sync routine, `verifyChange` receives a `CalendarItemUpdate` and reads its `newContent`. The batch loop collects every queued entry for the account whose `status` equals `ChangeStatus.QUEUED`. It takes at most `verificationReadAttempts` of them and, when a `CalendarItemException` is caught, branches on `CalendarOp.CREATE` or `CalendarOp.UPDATE` to ask the server whether the change landed anyway. After the run it reads the queue again to set `remaining`. Other callers already use `ChangeType` for the operation, for example `findConflictReview(uuid, ChangeType.UPDATE)`, so the sync code and the editor are the odd ones out. Having parallel enums invites mismatches.

I'll move this file onto `PendingDavMutation`, `MutationState` and `ChangeType` rather than keeping `CalendarItemUpdate` as a wrapper or adding conversion code. Wrappers would leave two sources of truth for the same queue entry. Callers refer to fields by several names: `payload` in the editor, `type` in the creator, `newContent` and `status` here. So I'll give `PendingDavMutation` those names as extra final fields, all assigned from the same constructor arguments. That keeps each call site's field access as it is and only changes the declared types. The constructor calls in the editor and creator switch to the new type with the same arguments. In the editor, the local `EventAction` becomes `ChangeType`.

One edge case needs care. The fallback verification switches on `operation.ordinal()` with `case 0` for one branch. With the operation now typed as `ChangeType`, the ordinal order of `ChangeType` has to match what those cases expect. I still need to check that `CREATE` and `UPDATE` sit at the positions the switch assumes, or it will verify the wrong way. Likewise `status` has to alias `state` exactly, so the `QUEUED` filters keep picking the same entries. `readQueue()` on the store probably already returns the new type, and that needs confirming. The remaining callers of `CalendarItemUpdate` across the project also need a look.

A test should queue entries for two accounts in mixed states and check several things. Only the current account's `QUEUED` entries are processed, and no more than `verificationReadAttempts` of them. A create or update that throws but exists on the server counts as succeeded. `remaining` is true when the batch limit leaves queued work behind.